When copying from FTP to HDFS, the source root is stripped from each file's directory everywhere it occurs, not just at the start. A subfolder whose path repeats the source folder's text can land in the wrong HDFS location. Only the leading root should be stripped, so the folder tree is kept exactly.

Right now the loop over fileInfoList builds sourceFilePath with fileInfo.getFileDir().replace(sourceDir, ""). String.replace removes every occurrence, so if the source directory's text shows up again deeper in the path, that part is cut out too. The relative path then gets appended to fileSet.getFilePath() with no separator, so a wrong relative path sends the file to the wrong HDFS folder. The same call appears in the other FTP, Linux and local copy jobs, so I'll fix all of them together.

For FTP I'll call ftpFileIgniteUtil.getFileDirStr(sourceDir, fileDir), the same call the FTP-to-cloud job makes, rather than copying a private helper into this class. The Linux and local classes get their own private getFileDirStr. That helper cuts the prefix by length only, so it assumes fileDir starts with sourceDir. A shorter fileDir throws StringIndexOutOfBoundsException. The local versions also turn backslashes into slashes and collapse "//". The FTP utility probably does the same, but I still need to check it. The test should copy a file that sits under a subfolder whose name repeats the source folder's text, and check that the HDFS tree matches exactly.